The app-start test builds SplashActivity directly, in a Robolectric environment that differs from a real device. On a device, the lifecycle-process provider declared in the manifest has already started the process lifecycle, and ANDROID_ID is set. The test should first bring the application into that device-like state, so it exercises the start path a real launcher triggers.

Right now the test builds SplashActivity with Robolectric, checks that the version text starts with "V. ", and follows the screens until GoToNewAppActivity. Robolectric does not create the lifecycle-process content provider that the manifest declares, so the process lifecycle is never started. It also leaves ANDROID_ID unset. Anything in the splash path that depends on either of these probably behaves differently than on a device. Separately, every test shares one JVM, so ProcessLifecycleOwner's counters and registry would carry over from one test to the next.

The reset of that per-process state belongs in a TestEnvironmentLifecyclePlugin, which runs before each test's application. Its registration as a plugin still needs a check. In this test I call a static helper, `NuovoProcesso.avvia`, before building the activity. It writes ANDROID_ID and acquires the provider by authority so that it is created. The test should still reach GoToNewAppActivity, and its button should still open the store.